The wallet tests only go part of the way. For a new bank card they pick an area from the city picker, and nothing further. They never fill in the card's bank, branch and number, and never check that saving sends those values to the server. Withdrawing gold is not tested at all: not the cash config, not the budget with its tax, not the submit. The withdrawal detail screen is untested too. Turning auto-settlement on is checked only as already open; the agreement sheet is never exercised.

These screens move money, so each flow should be covered from start to finish. The tests should also check that every label is readable and that no two elements sit on top of each other.

Today the wallet test class covers the balance and gold on MyWalletActivity, the bank list, and one bank-detail test. That test opens BankDetailActivity through the plain route and clicks the area row until the city picker shows. It confirms the area text and checks that the white tips are readable. For auto-clear there is a test that the toggle reflects an already-open state. Nothing ever submits a card, a withdrawal, or the auto-settlement agreement, so the requests that actually matter go unchecked.

I'll widen the bank-detail test into a full binding. I'll open the screen the way the e-sign checklist's 去绑卡 does, with BANK_DETAIL_TYPE_BIND and NOT_BIND_ANY_BANK_CARD, through AppTestSupport.routeIntent, so it runs in binding mode. To find the fields I'll key off their hints with ScreenCheck.fieldsByHint instead of view ids. That also pins down that the form asks for 开户银行, 开户支行 and 银行卡号, in that order. The area row needs its own checks: its hint should read 请选择开户地区, and the picked area has to stay inside llBankArea on the window. I'll click through ScreenCheck.tap rather than performClick so the tap lands where a finger would. After tvSave, I'll wait on addBankCard. Its JSON body should carry bank, bankName, account and bankDistrict exactly as typed or picked. Because the test now binds a card rather than just picking an area, I'll rename it.

The withdrawal test stubs cashConfig and cashBudget, then opens ExchangeGoldActivity and waits until etNumber is enabled and the remaining sum is filled. Before anything is typed, tvTotal reads 全部. I'll type 100 into the field hinted 请输入提现金额 and tap tvTotal to get the budget. Once svInfo is visible, I'll check three things: the tax row is labelled 税费 and shows 6.5元, the submit reads 确认提现, and these don't overlap. Tapping submit should send cashGoldSubmit with the budget's card as account and 100 as cashAmount. The amount is a form parameter, not JSON, so I'll read it with param.

The detail test opens /wallet/CashGoldDetailActivity with WALLET_TRADE_ID cash-7, waits for the status 已到账, and checks that cashRecord was asked for with frozenId cash-7. Rather than naming each label id, I'll walk each figure's parent and take its first child as the name. That captures how the layout is actually built, one row per figure with the name first, without hard-coding label ids. It fails clearly if a row is reordered or a figure comes back empty.

For auto-settlement I'll reply to SIGNED with hasAutomaticOpen false and hasSatisfy true, then tap the toggle. That should bring up the 温馨提示 sheet from ShadowDialog. On it I'll check three things. Title, content, protocol and 确定 are each readable against their own background. Each starts below the one before it. 取消 and 确定 stay apart. After ticking iv_protocol and confirming, AUTO_WITHDRAW should carry hasOpen true.

All of this leans on helpers I assume exist in ScreenCheck and LoginTestSupport: fieldsByHint, tap, onWindow, assertApartOnWindow, assertReadable, pauseBetweenTaps and latestDialogShows. Whether each one exists with the signature I expect still needs a look. I'll also need the bindings the tests touch, such as tvTaxes, llTotalTaxes, svInfo and tvSign, to be reachable from the test. The imports have to grow to match, and the class comment should name the new flows.